On a user's profile page, the bottom bar has a "视频通话" (video call) entry. Tapping where that label is drawn should start a video call to the profile's owner: the call screen opens and the backend records one call addressed to that user. Nothing currently checks this the way a real finger would. A view on top of the label, or a label that is not wired to the call action, could leave the button dead while the other profile tests still pass. This flow needs a regression check.

The existing profile tests drive buttons with performClick on a known view, as the say-hi test does with R.id.layoutBtnSayHi. performClick goes straight to the view's listener and skips hit-testing. It would still pass if another view sat over the label, if the label took the touch without forwarding it, or if the clickable area did not cover the drawn text. For the video call entry, the thing that matters is what happens when someone touches the text. So I want to simulate a real tap instead of calling the listener.

My plan is to open the profile and collect every view under R.id.layoutBottomOperate. From those I pick the single TextView whose text is "视频通话", which doesn't rely on an id for the inner label. I wait until the label is shown and laid out with a non-zero width. Then I read its position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the window's decorView, so normal touch dispatch decides who gets the event. single() also acts as a check: it fails if the label is missing or appears twice. I give `me` 100 diamonds first, because the call path probably checks the balance before it starts a call.

The test should pin down two outcomes. First, the next started activity is StartCallActivity, which I wait for before asserting. Second, the store's "calls" list holds exactly one entry whose "to" is `other`. That rules out calling the wrong user or sending duplicate requests. The test file needs an import for StartCallActivity.